The switch button misbehaves in three ways. Before any transition has happened, the knob is not positioned for the current state. After the view is resized more than once, the track outline is drawn wrong. Restoring saved instance state (for example after rotation) fails because the saved state cannot be recreated from a Parcel. All three should work so the widget is dependable in real layouts.

The knob-offset calculation switches on an outer value, probably the previous state, and then on this.state to pick bTranslateX. There are cases for prior states 1 and up, but none for 0. So the first draw, before any transition, leaves bTranslateX unset or at a stale value. I'll add a case 0 that places the knob directly at the resting position for the current state: bOffLeftX for state 1, bOff2LeftX for 2, bOn2LeftX for 3, and bOnLeftX for 4. I'm not adding a fake transition from some other state. Separately, the size setup appends two arcTo segments to sPath but never clears it. Each extra size pass stacks another outline onto the old one, so I'll call sPath.reset() before rebuilding the path.

SavedState extends View.BaseSavedState and has a private Parcel constructor but no CREATOR. The framework looks up that static field when it unparcels the state, so restoring fails. I'll add a public static final Parcelable.Creator<SavedState> that calls the private constructor and sizes arrays. Tests should cover three things: the initial knob position in each state, drawing correctly after two size changes, and isOpened surviving a round trip through a Parcel.